Our shared Kotlin helpers each support only one calling style. Getting the main screen, opening a web page, converting dp to pixels and loading a drawable work either as a plain function or as an extension, not both, so callers being moved across have to be rewritten around the helpers. Also, asking a non-main activity for the main screen returns nothing today, even while the main screen is still running. Both calling styles should be available with the same results, and lookups from other screens should find the running main screen.

Today `getMainActivity(activity)` only casts the given activity to `MainActivity`, so from any other screen it returns null. `gotoWebView(context, url, headers)`, `dpToPx` and `findDrawableCompat` each exist in a single form. `dpToPx` and `findDrawableCompat` are extensions on `Int` and `Context`, and `gotoWebView` takes the context as an argument. Code that calls them the other way does not compile. Other helper files need the same pairing, for example `validatePhoneNumber` and `convertToRedeemRewardCode`.

I'll add the missing form of each helper as a thin wrapper around the existing one, so the logic stays in one place. The one wrapper that does more is the `Activity?` extension `getMainActivity`. It returns the receiver if that is a `MainActivity`. Otherwise it falls back to the `mainActivity` kept by the `Shoppertise` application. I still need to check that this property exists there and is set and cleared at the right times. A null receiver, or an application that isn't `Shoppertise`, gives null.

Each pair compiles to the same static JVM signature: an extension on `Activity?` and a function taking `Activity?` both become `getMainActivity(Activity)`. So the new versions need distinct `@JvmName`s, such as `getMainActivityOf`, `gotoWebViewFrom`, `dpToPxOf` and `findDrawableCompatOf`. Renaming the Kotlin functions instead would defeat the point of keeping the same call sites. The `gotoWebView` extension defaults `headers` to null for convenience.

Tests should check that `getMainActivity` on a `MainActivity` returns the activity itself. On another activity it should return the application's instance, and on null it should return null. Each wrapper should give the same result as the form it wraps, and Java callers should link against the new JVM names.